The environment loader's tile-drop animation still calls the tween engine through short one-letter methods (`d`, `a`) instead of the library's named calls. The single name `a` even means both "delay" and "start to a manager", so the code is hard to read and does not match call sites elsewhere that already use `target`, `delay` and `start`. The castle lookup also uses an older building-type accessor that other callers no longer use. The loader should use the same API as the rest of the game, and the animation and castle placement should behave as before.

In the castle lookup, the loader walks `city.getBuildingList()` and compares `building.getType()` with `BuildingType.EMPIRE_CASTLE`. Other call sites, such as the arena replay screen and the research handler, now do this comparison through `getPosition()`. I'll switch this check to match them. Right below it, though, `getPosition().x` and `.y` read coordinates. So I still need to check which overload `getPosition()` resolves to when compared with a `BuildingType`, and confirm the check still finds the castle rather than quietly never matching. A test should build a city with an empire castle and assert that `castlePos` ends up at its tile.

In the tile-drop loop, each `Tween.to(group, 1, 1.0f)` is chained with `.d(scaleDuration).a(i * 0.01f)`, and the timeline ends with `.a(dm.getTweenManager())`. The same letter `a` takes a float delay in one place and a manager in the other. That is exactly why I want the named forms: `.target(scaleDuration).delay(i * 0.01f)` and `.start(dm.getTweenManager())`. The sound tween's offset call `.a(delayOffset * 0.01f + 1.0f - 0.2f)` becomes `.delay(...)`. Its next line already calls `soundEffect.start(...)`, which supports `start` being the real method name. I'm not touching the every-tenth-tile condition, the random `nextInt(4)` offset, the Quad.IN easing or the `TimedEffectListener` callback. Tests should check that each tile's tween has a delay of `i * 0.01f`, ends at `scaleDuration`, and fires its listener once.